Callers of the agreement API have no way to ask the helper for information about the agreement page. Other components need to query that page data through the common abstract helper, without knowing which concrete implementation is in use. Implementations that don't support it should remain valid.

AgreementHelper is an abstract class whose optional operations, such as showPermissionIntroDlg and applyUserOption, are concrete no-op methods, and getAgreementIdList returns an empty ArrayList. Subclasses override only what they support. There is currently nothing on it that returns agreement page data, so anything needing that has to go around the API. I want to add a getter that returns an AgreementPageInfo from the existing bean package.

I'll follow the same pattern: a concrete method with a default that subclasses may override, rather than an abstract one, so existing implementations keep compiling. The default returns null. Unlike the list method, there is no obvious empty value for a page-info bean. That means callers must treat null as "not available", and I should look at each new call site for that. The real implementation probably belongs in the concrete helper subclass, which still needs to be found and updated. A test should check that the base default yields null and that the overriding helper returns populated page info.